The passcode page of the lock screen carries a single-use constant for the delete key and a two-sentence class comment that says more than it needs to. Tidy both up without changing how the keypad behaves, so the new Robolectric tests can drive it by button label.

Today `onClick` reads the tapped button's text and compares it with `DELETE`, a package-private `static final` holding "Delete". If it matches, the last character is dropped from `entry`, and an empty entry stays empty. Any other key text is appended. The constant is used only at that one comparison. Tests in `com.milarix.lockscreen.passcode` cannot reach a package-private field in `com.ln.fragment` anyway. So I am inlining the literal and dropping the field rather than making it public. The class comment becomes one line that still says four digits either unlock or set the passcode when none is stored or on Change PIN.

The match still depends on the button label being exactly "Delete". The layout probably supplies that, but I need to check it. The test helper `press` finds keypad children by their text, so it relies on that same label. Before removing the field I'll search for any other reference to `Passcode.DELETE`. A test should pin down two things: typing digits then "Delete" shortens the entry, and "Delete" on an empty entry is harmless.